In the drag-placement setup, the nine-patch border size for the line is stored in a one-letter variable `t`. That makes the NinePatch construction hard to read next to the comment about half-tile borders. It should be renamed to say what it is, and behaviour should stay exactly the same.

The constructor for the drag line computes half of Cons.TILE_SIZE and casts it to int. It then passes that value as all four edge insets of a NinePatch built from the "LetterPatch3" region. The comment above explains that each border is half a tile, but the variable holding it is just `t`, so a reader has to connect the comment to the four identical arguments. I want to rename it to `border` so the NinePatch call reads as left, right, top and bottom borders without needing the comment.

This is a pure rename. The computed value, the texture region, the NinePatchDrawable and the Image stay the same. The debug println keeps its "t: " label text so its output does not change; only its argument becomes `border`. The variable is local, so nothing else needs updating. A test adds little beyond checking that the line's nine-patch still has four equal insets of half a tile.